In DownJoyWrapper, isLandscape reaches the static orientation constants through a Configuration instance and names a local with a member-style "m" prefix. Linters flag both, and it reads as though the constants depend on the object. Clean it up without changing behaviour.

Right now isLandscape pulls the Configuration from the context's resources into a local called mConfiguration. It then compares its orientation against mConfiguration.ORIENTATION_LANDSCAPE and mConfiguration.ORIENTATION_PORTRAIT. Those are static fields, so going through an instance compiles and works, but it is misleading and draws static-access warnings. The "m" prefix is the Android convention for member fields, not locals, so the name is wrong too.

I'll rename the local to configuration and qualify both constants with the Configuration class. Since the values are the same static constants, behaviour stays as it is. Landscape returns true, portrait returns false, and the final else branch for everything else, including undefined, is untouched and still returns false, as the existing comment says. No other code should need to change, because the local is only used inside this method. A test would only need to confirm that landscape gives true, portrait gives false, and an undefined orientation gives false.